In the picture viewer, the method that saves the displayed image to the download directory is named initToolbar, so a comment at its call site has to warn readers. Give it a name that says what it does, so the code reads correctly without that warning.

In PictureViewActivity, the item-click handler of the long-press dialog calls initToolbar(), and a comment beside the call warns that the method actually saves the image to the download directory. The method's own doc comment agrees with that warning. It writes the bitmap as JPEG at quality 100 under saveDirectory, names the file after the URL's last path segment, and never overwrites an existing file. It also bails out early when bitmap is null. Nothing about it touches a toolbar, so the name misleads anyone reading the click handler or looking for where toolbar setup happens.

I rename the method to saveImage and drop the explanatory comment at the call site, since the name now says it. The body and its doc comment stay as they are, so behaviour does not change. The method is private, so the only caller to update should be in this class. I still need to search the class for any other initToolbar reference. No new test is needed for a pure rename. Existing behaviour around null bitmaps and existing files should keep passing.